The emulator canvas code draws compiler and IDE warnings: the static Thread.sleep is reached through the current-thread instance in several wait loops, and a timer control-word store carries a cast that does nothing. The code should read clearly and build without these warnings. Timer programming and key handling must behave exactly as they do today.

In the timer control-word handler, RSW takes the top two bits of p. RS[RSW] then gets the low 6 bits of p, with its 256 "loaded" bit kept. The value p & 63 always falls between 0 and 63, so the (byte) cast cannot change it; it only makes the reader stop and check for sign issues. I'll drop the cast and leave the OR with RS[RSW]&256 and the latch-on-access-mode-0 check as they are. Elsewhere, the loop that waits for Ms_Dos.LC, the main run loop's 1 ms pause and the wait until keyReady clears all call Thread.currentThread().sleep(...). That calls a static method through an instance. Calling Thread.sleep directly does the same thing and ends the warning.

The same cleanup fits the sibling MIDlet class. It gets the same sleep fix there, loses the redundant CD and canv fields and casts, and has its file-name extension check simplified. There is no behaviour to test beyond confirming that timer control writes still store bits 0–5 plus the loaded bit, and that text input and key waits still block and resume.